Every fragment, dialog, bottom sheet and activity that can sit inside a pager repeats the same boilerplate: a private `inPager` flag, a private `innerViewPager` field, and two getter overrides returning them. We want each screen to declare only its pager state, with no copy-pasted getters, while pager behaviour stays the same.

Today `AskZeroIntroFragment` holds `inPager` and `innerViewPager` as private vars. It overrides `getInnerViewPager()` near the top of the class and `getInPager()` inside the `AskZeroIntroViewModel.Listener` region. The same pattern appears in `NameFragment`, `MyProfileFragment`, `BadgesFragment`, `CheckInDialogFragment`, `VideoPlayerActivity` and others. Some of them use the expression-bodied form and some use a block body, but each just returns its own field. Since the base contract is being turned into abstract properties, each class can override the property directly.

I'll swap the two private vars for `override var` with the same defaults, `false` and `null`, and delete both getter overrides. `getInPager()` sits under the Listener region, so I need to check whether `AskZeroIntroViewModel.Listener` also declares it. If it does, that interface has to become a property as well, or the class won't compile. The base types need checking too. `BaseFragment`, `BaseDialogFragment`, `BaseActivity`, `ActionSheet` and the bottom-sheet base probably expose `val` properties now, and overriding a `val` with a `var` is legal. Java callers still see `getInPager()`, so callers keep working. A test should confirm that default instances report false and null, as before.